In the address list adapter's bind method, the local names are hard to read. The bound row's address object is called `mdel`, and the Intent that opens the edit screen is called `inTend`. Both names look like typos, and they make the binding and edit-launch code slower to follow and review. The goal is clear, conventional names for these locals, with behaviour left exactly as it is. The same fields must still be bound and the same extras still passed to the edit screen. The request code and the listener callback must not change.

Right now `onBindViewHolder` takes `list[position]` into a `var` named `mdel` and works on it inside a `let`. It checks `mdel.isDefault == true` to choose between the ribbon background with the visible image and the plain colour with the image hidden. It fills the title, content and user-info text views. The edit icon's handler builds an Intent named `inTend` for `AddAddressActivity`, puts six extras into it with empty-string or false fallbacks, and starts it with request code 199. The row click passes `mdel` to `listener.onClick`. All of that logic works. The only problem is the names: `mdel` is unclear and `inTend` reads as a misspelling.

I'm renaming `mdel` to `address` and `inTend` to `intent`. These are local renames only. Nothing outside the method can see them, so no other file needs to change. I'm leaving the `var` and the `?.let` structure alone so the change stays a pure rename. Tidying those up is a separate decision.

There is one shadowing issue to check. The object has its own `address` property, so `address.address` reads oddly, but it still resolves to the property on the local object. Inside the edit handler, `it` refers to the activity from the enclosing lambda, not the address, so renaming the outer local doesn't affect it. In the row-click lambda, `it` is the clicked View, and the renamed local is still captured correctly. Naming the Intent `intent` might shadow an inherited member in some contexts, but here the scope is an adapter method, and the local is used right away in the same block. I still need to check that nothing nearby uses an `intent` name that would collide.

No behaviour should change. The extras' keys and fallback values stay the same, and so do request code 199, the default-row check and the backgrounds it sets. I don't think a new test is needed. If one exists or gets added, it should confirm that the edit icon launches `AddAddressActivity` with the same six extras and request code 199, and that a row tap hands the bound item to the listener.